The follow/follower list of a user reloads only after a login or logout. If the user follows or unfollows someone elsewhere in the app, an open follow list keeps showing the old users until it is closed and opened again, so counts and entries go stale. The list should reload whenever the user's follows change, just as it does on a login change. It should also stop listening once the screen is destroyed, so a dead fragment never reacts or stays held. The feed of subscribed sources needs the same behaviour when subscriptions change.

FollowListFragment already keeps an accountListener, a FollowListFragment$1 registered with AccountStore in the woven setupListeners and removed in onDestroy. A login or logout triggers a reload through it, but nothing tells the fragment when the follows change. There is already a FollowListFragment$2 that refreshes the fragment on any change event, whatever key, type, code or value comes with it. It implements the change-listener interface, which I am moving from ChangeListenerRegistry to ChangeListenerManager. Nothing creates or registers it, so it never fires.

The fix follows the account listener's pattern. I keep a followCountListener field, create FollowListFragment$2 in setupListeners next to the account listener, and add it to ChangeListenerManager.getInstance() under a key constant. I use "key_reader_follow_count" as KEY_FOLLOW_COUNT, the key the follow and unfollow code probably notifies on, but that still needs checking. In onDestroy it is removed under the same key beside the account listener, before the pending request is cancelled. Registering and removing in these places, not in onResume and onPause, means an unfollow made on another screen is picked up when the user comes back. Because the listener ignores the key and value, any notification on that key reloads the list. A burst of changes may cause repeated loads. Whether a new load cancels currentRequest first still needs a look. The class doc should name both triggers. ReaderFeedListFragment gets the same treatment with its own subscribe-change key and listener ($4), removed in its detach path. The aspect closures that dispatch into $2 now call it under new method names.

A test should notify KEY_FOLLOW_COUNT and check that a live fragment reloads. It should also check that after onDestroy the same notification does nothing and the manager no longer holds the listener.